The Robolectric tests for ActMainActivity name the activity under test `a` everywhere: in the shared helpers (the starter, `visible`, `click`, `swipeOn`) and in every test body. A one-letter name is hard to scan and search, especially inside dense assertion lines and lambdas passed to `until`. The suite also has a redundant `(View)` cast on a popup's content view. I'd like the file tidied so the activity variable has a descriptive name throughout and the needless cast is gone. Test behaviour, assertions and coverage must stay exactly the same. The goal is readability for whoever maintains these tests next.

Right now every test in this class gets its activity from a static starter that builds ActMainActivity through Robolectric with an intent, waits until `bannerRecycler` has an adapter with four items, and returns it in a local called `a`. The helpers `visible`, `click` and `swipeOn` also take a parameter named `a`. So nearly every line in the file reads like `visible(a, R.id.aplay)` or `a.currentIndex`, and the lambdas passed to `until` capture `a` too. Nothing is broken. The name just carries no meaning, and searching for it in the file is useless.

I'm renaming it to `activity` consistently: the local in the starter, the parameters of `visible`, `click` and `swipeOn`, and the local in each test. I'm choosing `activity` over something more specific like `main` because the class has only one activity type under test, and in `staticApplyThenHome` the other activity is already called `success`. `activity` stays unambiguous next to it. The same goes for `fresh` in `backShowsRecommendation`, which keeps its name because it is already descriptive.

I need to watch for collisions. The class appears to refer to the application as `app` and to the started activity class names through `SUCCESS` and `HOME`, so `activity` shouldn't shadow a field. I should still check that no static import or field named `activity` exists in this class. Lambdas capture the local, so it has to stay effectively final. Each test assigns it once, so that holds. Method references like `until(activity::isFinishing)` just follow the rename.

The other cleanup is in `firstRunPopMarkAndSlideHint`, where the popup's content view is cast to `View` before `performClick()`. `PopupWindow.getContentView()` already returns a `View`, so the cast adds noise. I'm dropping it and calling `performClick()` directly on the result of `shadowOf(app).getLatestPopupWindow().getContentView()`. That leaves the import of `View` still needed, because `visible` compares against `View.VISIBLE`. `ViewGroup` is still used in `backShowsRecommendation`.

I'm leaving the test logic untouched. Every assertion, resource id, package name string like "lwp.dragon.gold", expected count and `until` condition stays identical. That includes the `bannerRecycler` item count of 4, `currentIndex` of 2 and 3, `wallpapers.size() == 7`, and the progress of 100. The `try/finally` blocks that reset `RewardedAd.setRewarding` and `BillingClient.setPurchased` stay as they are. No production code changes, since the tests only access fields like `lockText`, `classifyAdapter`, `recommendBanner`, `shownPath`, `lastIndex` and `popMarkDismissed`, and those names don't change.

For verification, the same tests should compile and pass with the same outcomes as before. This is a pure rename plus removal of a redundant cast, so the existing suite is its own check and needs no new test. The risks worth a look are a missed occurrence of `a` that breaks compilation, and a lambda capture that stops compiling. A full compile of the test sources catches both.